The linear feed row views don't agree on a single contract for binding a feed, reporting its fold/selected-moment state, and exposing the bound feed. The vote row still uses the old shape: an overridden property for the feed, and header state read as focused/liked. Bring the vote row in line with the shared interface used by the text, video, live and voice rows, so adapters can treat every row the same way.

LinearVoteView currently satisfies FocusFeedUpdateInterface with an overridden `feed` property that has a private setter. It passes the header `state?.focused` and `state?.liked`, and it builds LinearFeedState from `header.isFocused()` and `header.isLiked()`. The interface now probably declares a `getFeed()` function, not a property. LinearFeedState now carries `fold` and `selectedMoment`, and the header exposes `isFold()`/`isSelectedMoment()`, which is what the text, video, live and voice rows already use. So the vote row stops compiling against the shared contract. I'll make `feed` a plain private var and add `override fun getFeed(): BaseFeed? = feed`. Keeping the property would clash with a Java-style getter in the interface, since both compile to the same JVM signature.

Header binding keeps its null fallbacks: a missing state means false for both flags, and `getFeedState` returns false for both when there is no header. The cover-index logic for forwarded feeds (1 versus 0) stays unchanged. The doc comment on `getFeedState` still says "focus and like", so I should reword it. The remaining callers of the old names elsewhere still need a look. A test should check that a state saved through `getFeedState` and passed back to `bind` restores fold and selectedMoment, and that `getFeed()` returns the last bound feed.